The add-bank-card registration screen, like its sibling activities, tracks itself through its own event-bus helper, so different screens use different helpers. Every activity should use one shared registry for attach and detach, and should implement the presenter hand-off callback under the shared view interface's current name so the project stays consistent and builds.

Right now RegisterAddBankActivity registers itself with EventBusHelper2 in initView and unregisters in onDestroy. Its siblings do the same job through ActivityEventBus, through ActivityRegistry.register/unregister, or through the unclear EventBusHelper2.a/b. I want a single mechanism, so every one of them moves to ActivityRegistry, using add in initView and remove in onDestroy. I keep each screen's existing order of remove and super.onDestroy() and do not reorder them. Each add still needs its matching remove, or a destroyed activity probably stays referenced in the registry.

The presenter callback that BankPresenter2 uses to hand itself back is now called onResult on the view interface, probably in the shared base contract. Because the method is marked @Override, setPresenter has to be renamed in every implementer, including HelpAddBankActivity, HomeAddBankActivity and the other Register screens. If any implementer is missed, the build breaks. The method body stays the same: it only assigns the presenter field, and loadBank and submitBank need that field set before they are first used. The EventBusHelper2 and ActivityEventBus helpers still need a check for other callers before anyone drops them. A test should check two things: that the activity is in the registry after initView and gone after onDestroy, and that creating the presenter fills the presenter field through onResult.